Beats download runs on a background thread, but the completion callback is invoked directly on that thread, so UI updates after a download can crash or misbehave. Importing a user beat from a file also needs a picker available once the view exists.

Today notifyFinished runs on the executor thread. It posts resetActionBar to the main looper through the handler, guarded by isAdded, but then calls onBeatDownloaded directly on the calling thread. That callback probably touches views or adapter state, which must happen on the main thread. The fix is to post onBeatDownloaded through the same handler too, and to correct the doc comment to say both calls are posted. I keep onBeatDownloaded outside the isAdded check, as it is now, so download bookkeeping still happens after the fragment detaches. Whether it handles a detached fragment safely still needs a look.

Separately, in onViewCreated I create filePicker lazily if it is null. Its listener passes the selected file's absolutePath to addUserBeat. The null check keeps a picker from an earlier view creation. A test should confirm onBeatDownloaded runs on the main looper and that a picked file reaches addUserBeat.